The Java screens hold their onClick handlers as p2.a_2, and UiActionTask can't be passed to them as one. Also, the "copy work order number" and "pick metric" actions on the factory director's screen read ProductionViewModel.stateFlow. That flow isn't typed as the factory state, so they can't update the notice or the selected metric. Both actions should work from the Java screens.

UiActionTask is a Kotlin () -> Unit that dispatches on kind. The Java callers expect a p2.a_2<Unit> whose d() runs the action, so the simplest bridge is to also implement that interface and have d() delegate to invoke(). Wrapping each instance at every call site would be the other option, but it spreads the glue across many Java files for no gain.

In the factory branches, the code takes ProductionViewModel.stateFlow and loops with current.copy(notice = …) or copy(metric = selected). FactoryState is Java, and its own copy is a static method taking a mask, so named-argument copy isn't available. stateFlow also isn't exposed as MutableStateFlow<FactoryState>. I'll switch both branches to the typed uiState extension and the named-argument FactoryState.copy from app.sync. Both read the same underlying flow, so the compare-and-set loop keeps its meaning.

Other kinds that touch other view models probably need the same treatment; I'll check them. A test should click each action through d() and then check two things. The notice should become "工单号已复制" with the clipboard holding workOrderNo. Picking a metric should set state.metric and set the dialog flag to false.